Every endpoint the app talks to is a fixed literal scattered across classes: the REST base URLs, the socket addresses, the websocket URLs and the IP-lookup cache key in IpHelper. Nothing can redirect them to another environment without editing each one. The app should resolve all its hosts in one consistent way, with IpHelper included, while its caching behaviour stays the same.

In controlIp, IpHelper builds a request with a 7-day hard cache and sets its cache key to the iplocate lookup prefix plus the ip. If getCache returns an Ip, it uses that result and returns early. Otherwise it calls requestBuilder.run() and logs getCacheKey(). AppUrl and the websocket classes are moving to Hosts.at for their URLs. If IpHelper keeps the bare literal, its key could disagree with whatever URL the request layer actually resolves. The simplest consistent step is to wrap just the prefix with Hosts.at and append the ip after it, the same way WebSocketClient appends its token.

The request library's API also appears to be changing alongside this: run() becomes start(), and the log now reads getKeySuffix(). I need to confirm both exist in the current builder. I should also check whether a mapped prefix changes existing cache keys, because that would probably make old cached lookups miss once. A test should pin that a cached Ip under the mapped key returns early without starting the request, and that the key ends with the raw ip.